The adapters in the publik and lite lists load their icons through a helper whose class and method names (`a10`, `b`, `d`, `k`, `g`) tell a reader nothing. Each call site has to be traced to learn what it does. The helper and its calls should get descriptive names, and loading behaviour should stay the same.

In MaskAdapter, when `getIconRes()` is non-zero, the icon is loaded by calling `a10.b(requestManager, holder.icon, resId)`. The same opaque call loads resource icons in MOAdapter, OSDMOAdapter, EffectsDataAdapter and MVAEAdapter. Alongside it, `a10.d`, `a10.k` and `a10.g` load string paths. Nothing at the call site shows that `b` loads a drawable resource with a 200x200 override, a small corner radius and the vepub_loading placeholder. That is the whole problem: the behaviour is fine, but the code is hard to read.

I'm replacing `a10` with a helper class named for what it does, and giving each method a descriptive name. `b` becomes `loadResource`, `d` becomes `loadThumbnail`, `k` becomes `loadImageDefault` and `g` becomes `loadImageFull`. I prefer this over wrapping `a10`, because a wrapper would leave two names for one thing. Every importer has to switch in the same change, so I'll grep for any remaining `a10` references and probably delete the old class. The point to test is unchanged output. For a resource icon, that means a 200x200 request with vepub_loading as both placeholder and error, and the zero-id guard in MaskAdapter still skips loading.